The winner card in the revealed-lotteries grid reads each value through a getter whose name doesn't match it. The nickname sits behind a "share title" accessor, the user ID behind a "buy count" accessor, the IP behind "remark"/"comment", and so on. The screen displays correctly, but the code misleads anyone reading or changing it. Every getter should say what it returns.

Today the JSON callback stores each winner field in an unrelated slot of Participant. "nickname" goes into shareTitle, "uid" into buyCount, "winnerInTime" into uid, "luckNum" into ctime, "ctime" into winnerNote, "ip" into comment, "ipLocation" into remark, and "figureUrl" into nickname. The grid adapter and the user click listener then read those mismatched getters back, so the output comes out right only because the two mistakes cancel. I'm renaming Participant's fields after the JSON keys, with roundId, proId, orderId, winnerInTime, luckNum, ip and ipLocation. I'll also fix the callback's setters, and then the readers. Patching only the adapter would break the display, because the parser would still fill the wrong slots.

In the adapter, winnerText uses getNickname, the ID line uses getUid, the IP line uses getIpLocation and getIp, the participation count uses getWinnerInTime, and luckNumText uses getLuckNum. The reveal time now comes from getCtime and is still parsed with yyyy-MM-dd HH:mm:ss. The click listener has to pass getUid, getNickname and getFigureUrl. The test that sets the reveal time must call setCtime in place of setWinnerNote, and it should still check the "揭晓时间：M月d日HH:mm" label for a date a month back.